Avatar and media URLs are built by prefixing relative image paths with a file-host address hardcoded in each adapter and fragment. The hosts and schemes differ between screens, so images break or diverge. All of them should use one configurable base.

Right now SearchedUsersAdapter's bind builds the avatar URL by joining a literal http host string onto item.image. The sibling adapters and fragments each carry their own literal, and they don't agree. Some use http and some use https, and the host names differ too: RecentSearchedUsersAdapter's host is not the same as the one here. So the same relative path can resolve to different servers depending on the screen. Changing host per environment also means editing many files. I'll prepend BuildConfig.FILES_BASE_URL instead, importing BuildConfig into each file. That keeps the value per build type rather than adding a Kotlin constant that code would still ship one fixed value of.

The concatenation assumes the configured value ends with a slash, like the old literals, and that item.image stays relative. I still need to check that the build config defines the field for every variant. A test should pin the URL passed to loadAva as exactly the base followed by item.image.